When a manager edits a membership and types an amount that is not a number, such as a lone ".", saving must be refused with the message "Please enter a valid Amount" rather than crashing or storing garbage. Nothing currently guards this behaviour, so it could break silently. A regression test is wanted that covers it.

The existing maintenance tests open the membership screen from the dashboard with the manager id, using the `open` helper. They pick a stored membership and check saved fields such as `MembershipType.SILVER`. None of them feeds the amount field input that cannot be parsed. A bare "." is the obvious trap: the numeric keyboard allows it, and parsing it as a number fails. Whether the save path already shows the dialog or throws still needs a look. Since I'm touching only the test, I'm pinning down the behaviour users expect, not changing the screen's logic.

The test follows the existing flow. It starts the dashboard with a single `silver()` membership and waits until "900200" appears in `rcMembershipCard`. It then climbs from that text view to the ancestor holding `container_membership` and clicks it, because the row layout's nesting isn't fixed. It waits until `etMembershipType` reads "Silver", so the edit form is populated before the amount is changed. Then it sets `etAmount` to ".", clicks the `ic_save_membership` menu item, and waits for a dialog containing "Please enter a valid Amount". Idle-waits with `Screen.describe` keep failures readable.